Today WebActivity opens every link inside its own WebView, including links that lead away from the site the page came from. An off-site page then loads where the page's JavaScript bridge is available. Links to other sites should open in the device browser instead, while links on the page's own site keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. Every navigation stays in this WebView, including pages from other sites, and those pages then run with access to whatever @JavascriptInterface the activity exposes. I want to compare hosts. I take the host of the clicked URL from Uri.parse, and the host of the "url" extra the activity was started with. If they differ, I start an ACTION_VIEW intent and return true, so the WebView never loads the link. TextUtils.equals handles null hosts without throwing. A missing extra would probably give a null host, and then any link with a host goes to the browser. I also need to update the class comment.

Matching the exact host is deliberately strict, so subdomains count as off-site. A test should drive shouldOverrideUrlLoading with a foreign URL. It should check that the next started activity has ACTION_VIEW, and that the WebView's last loaded URL is still the original extra.